Tidy up a couple of small helpers in the 360 splash ad view by dropping single-use temporary locals. The minimum-display check and the icon image options should stay exactly as they are in behaviour. The code should simply read more directly.

In Ad360SplashView, isMinDisplayTimeElapsed stores System.currentTimeMillis() in a local only to subtract host.showTime and compare against 4500L. getIconDisplayOptions similarly builds a transparent ColorDrawable into a local that is used once, as the loading placeholder. Neither local adds clarity, so I'm inlining both. I'm not extracting a constant for 4500L or restructuring the lazy imageOptions caching. That would widen a cleanup into a design change.

Behaviour must be identical. The comparison stays >= 4500L against host.showTime. The ColorDrawable is still created only inside the null check, so it is built once per cached options object, just as now. The builder chain keeps disc and memory caching, ImageScaleType.NONE and ARGB_8888. A test would only need to confirm that the splash still closes after the minimum time and that icons still show a transparent placeholder while loading.